The bookstore screen ignores the data that the start-up warm-up already gathers. It waits for its own per-tab loads and looks empty or stale meanwhile. Each warm-up snapshot, including later ones, should fill whatever the screen has not loaded yet, without overwriting anything it has. A section's "更多" action must keep opening its moreApi under the right title.

Today `BookstoreScreen` fills its state only from its own effects. `LaunchedEffect(tab)` runs `HomeDataLoader(repository).loadSectionsForTab` into `tabSectionsLoading` and `sectionBooks`. `LaunchedEffect(booksByCategory.value)` runs `TabWarmupCoroutine` with `displayReady` and a count of 2. Nothing reads `repository.startupFlow`, so whatever the warm-up publishes is lost to the screen. I plan to collect that flow with `collectAsState` and key a `LaunchedEffect` on the snapshot value, so every newly published snapshot triggers a merge, not just the first one. The merge covers `saved`, `configState`, `booksByCategory`, `sectionBooks` and `errorMessage`. It has to fill only the empty parts: a snapshot that arrives after the tab loader has finished must not replace fresher data, and it must not clear an existing error. Filling `booksByCategory` also restarts the existing `TabWarmupCoroutine` effect, which probably is what we want.

In `sectionMore` I want the click callback to be a named `Function0` class, like the other callback classes in this module, which now all return `kotlin.Unit.INSTANCE`. It replaces the inline closure and needs an unchecked cast. The new class probably has to keep the `moreTitle.ifBlank { title }` fallback; that still needs a look. The early `null` return for a missing section or a blank `moreApi` stays as it is. Tests should pin down three things. A late snapshot leaves data that is already loaded untouched. A snapshot fills sections that are still empty. The more action passes `moreApi` together with `moreTitle`, or `title` when `moreTitle` is blank.